The sim state keeps transponder mode and code in a field called `radio`. That name is misleading, because the COM radios live under `panel.comOne` and `radio` holds no radio frequencies. The field should be named for what it holds, the transponder, everywhere it is read or written, so that code touching it reads correctly.

Today `simState.radio` holds the transponder's `mode` and `code`, plus `setMode`, `setCode` and `isEnabled`. `SimController.setXpdrCode` and `setXpdrMode` write into it when idle. `CockpitPanel` reads `isEnabled()` to grey out the GND button and assigns `code` directly after the user enters a code. The COM frequencies sit separately under `panel.comOne`, so anyone reading `radio.mode` next to `comOne.activeValue` is led to think of a COM radio. I'm renaming the field to `transponder` rather than adding an alias or wrapper, because two names for the same state only prolong the confusion.

Every access has to move together: the controller setters, both spots in `CockpitPanel`, this test, and probably the state class and any parsing or serialization that fills it. Those still need a search. The test should keep pinning the same behaviour under the new name. That means the parsed X-Plane status gives mode 3 and code 4521. It also means an unconnected controller applies `setXpdrMode(2)` locally and pushes no status.